The observer callbacks for reservations, bookings and timetables name their single parameter `obj`. That is vague and does not match the `value` name the Observer interface uses. Rename it consistently across these observers so the code reads clearly and matches the interface it implements.

In ReservationsObserver, `onChanged(Object obj)` switches on `this.type` and casts `obj` in each branch. Case 0 casts it to an `ArrayList` of reservations. The default branch casts it to `UpdateFavoriteActivity`. The name `obj` says nothing about the payload, and it differs from the parameter name the Observer contract uses. The sibling observers, BookingActivityObserver, TimetableObserver and BookingResultObserver, all use the same `obj` name, so the whole group should move to `value` together rather than leaving a mix.

This is a pure rename, so I only touch the signature and the casts that read the parameter. The switch on `type`, the `checkNotNullParameter` calls and the list handling stay as they are. I could rename the parameter per branch to describe each payload, but one parameter serves several types, so the generic `value` fits best. There is nothing new to test beyond confirming that the build compiles and that existing observer behaviour is unchanged.